The settings screen misbehaves in two ways. If the user taps the FPS reward button twice quickly before the first rewarded ad has loaded, a loading dialog stays stuck over the screen. Also, after the user grants the overlay permission from the system screen and comes back, the FPS switch stays off, because that screen never reports success. Both should work as a user expects: no leftover dialog after a double tap, and the feature turning on once the permission is actually granted. Tests should cover both.

Today `onActivityResult` in GcSettingsActivity only acts when `resultCode == RESULT_OK`. The overlay permission screen returns RESULT_CANCELED even when the user grants the permission, so the FPS toggle never comes back on. The existing test hides this by passing RESULT_OK to `receiveResult`, which does not match the real system. I am changing the activity to check `Settings.canDrawOverlays(this)`, because the granted permission is the real signal and the result code is not. The test needs to model the real flow: `ShadowSettings.setCanDrawOverlays(true)`, then deliver RESULT_CANCELED, then assert that `isFPSEnabled()` is true and the `checkedFps` switch is checked. A comment in the test should say why the result code is CANCELED, so nobody "fixes" it back to OK.

For the reward button, the likely problem is that each tap before the ad has loaded opens its own loading dialog, and only one of them ever gets dismissed. The activity side still needs a look to see exactly how the dialog is shown and dismissed. In the test I tap `tv_fps_reward_btn` twice, then tap the float button, and idle. Earlier steps in the same test may already have dialogs showing, so I don't assert zero. Instead I record the count of `ShadowDialog.getShownDialogs()` entries where `Dialog::isShowing` holds before the taps, and assert the count is the same after idling. That way only dialogs left open by these taps can fail the test.

The rest of the assertions stay as they are: FPS enabled, one overlay, and the floating view service started. These confirm that the double tap still grants the reward only once and doesn't break the normal path. GcSettingsBackupActivity carries the same RESULT_OK check and gets the same permission-based fix.